The membership screen always treats the member as having an unconfirmed e-mail, even once the account has loaded. The account now reaches the screen's state wrapped in a holder, and the screen should read the loaded account from it. That way confirmed members see their memberships.

MembershipStateCombiner builds the screen state from five inputs. It currently casts the account argument straight to DbAccount with a safe cast. The account stream now probably delivers a ValueHolder, which is empty until the account loads, so that the stream can emit before any account exists. Casting the holder itself to DbAccount always yields null. Then dbAccount?.isEmailConfirmed != true always holds, and the stage is stuck at EMAIL_NOT_CONFIRMED. I will unwrap first: cast to ValueHolder<*>, take its value, then cast that to DbAccount. The safe casts keep an empty holder meaning "not loaded yet", which still gives EMAIL_NOT_CONFIRMED as before. I will also update the KDoc so it says the account is a holder.

Other consumers of the account stream may still expect the bare DbAccount and need a look. A test should start from the app with a member of two companies, open the membership screen and check that both memberships are listed and that choosing one calls the server.